Sharing to Tencent Weibo doesn't behave like the other networks. After a user signs in to Tencent, its token only goes into the Tencent SDK's own store and never into Preferences, where the share screen reads tokens. So the share screen can't tell that the user is signed in. Tencent sign-in should save the token and its expiry alongside the other networks, so its share screen opens straight away once signed in. Tencent's SDK store should still be filled as it is today.

Right now the Tencent sign-in success path in TencentWeibo writes ACCESS_TOKEN, EXPIRES_IN, OPEN_ID, CLIENT_ID and AUTHORIZETIME into the SDK's shared persistent store and then reports "认证成功". Nothing is written to Preferences under WeiboConstance.WEIBO_TOKEN_PREFIX plus the type. Those Preferences entries are what the share screen reads, so for Tencent it always finds no token. That is why the existing test calls share on the Weibo object directly with an explicit "qq-token" instead of going through a share screen like Kaixin and RenRen do.

In the success callback, I'll also save the access token to Preferences with an absolute expiry: the current time in seconds plus token.expiresIn. I'm not switching the share screen over to the SDK store. That would mean a Tencent-specific branch in shared UI. Writing to the common table keeps one lookup path, and the SDK writes still have to stay because the SDK itself reads them. The save has to come before onAuthenticationSuccess fires, so a caller reacting to the success already sees the token. It belongs inside the existing try, after the SDK writes.

The tests need to pin both stores. In the sign-in test, assertStored for TencentWeibo.WEIBO_TYPE with "qq-token" and 604800, while keeping the sdkStore assertions. In the share test, sign in with a token whose expiresIn is 3600, then open the Tencent share screen through openShare. Assert that it is shown immediately, share through it, and expect "ok:分享成功" on that screen's own listener. The wait condition should count the Tencent screen's messages rather than the shared listener's.